The live-TV tests check that a list has data by asking the adapter for its item count. Rows can exist in the adapter before any view is laid out, so the tests that then click a row or read its title can run too early. Search only proves that one keyword finds something, and it does not check which channel comes back. The custom on-demand source screen is untested: its address text, its QR code, and whether a link sent to that address actually starts playback. These tests should check what the user sees and what actually plays.

Today the channel-list tests wait with `waitFor` until `getAdapter().getItemCount()` matches, sometimes together with `getChildCount()`. Then `child` waits for `findViewHolderForAdapterPosition` to be non-null. Under Robolectric's paused main looper, an adapter can hold its items well before the RecyclerView has run a layout pass. Waiting on the count alone probably doesn't move frames forward, so the child lookup, or `title(channels, 0)`, can see an empty list or stale rows. What I actually need to know is whether the rows are on screen. So I'll wait on laid-out children and advance the main looper while I wait.

I'll add a small helper, `laidOut`, that wraps `waitFor`. Each time it checks, it first idles the main looper for 20 ms and then tests the condition. That way the frames that lay out the lists get a chance to run. I could have added a single `idle()` before each assertion. That breaks when data arrives over the network after the idle call, and a poll that also advances time covers both cases. The category/channel tests then only check `getChildCount()`, and `child` uses the same helper, so clicking a category and then a channel waits for real rows.

The search test only checked that one result existed and that tapping it opened station "101". I'll make it read the name in the first row (`R.id.name`) and expect "东方卫视" for "卫视". Then I'll search again with "综合" in the same input and expect "综合频道". That shows a second keyword replaces the earlier results rather than adding to them. The click goes to the row's `R.id.layout`, not the row root, because that is probably where the listener sits. The expected station number becomes "1" for the 综合 channel. I'll pull the RecyclerView lookup and the first-result read into helpers. That way a missing fragment list counts as "not yet", not as a null-pointer failure.

For the on-demand source screen I'll write a new test covering both states. With `PlaybackSpeeds.selectedSpeed` empty, `tv_address` must show "地址获取失败，重启APP试试" and `addressImageView` must have no drawable. The field name doesn't clearly describe what it holds, since here it carries the control address. The test saves the current value and restores it around the empty case, so the cleanup in `tearDown` that blanks it is no longer needed. After starting `WebControlServer` with the app context, the field should hold an address starting with "http://". A fresh screen must then show that exact text and a `BitmapDrawable` with a bitmap, which is the QR code.

The last part covers the link actually playing. I send a GET to the address with `?url=` set to the encoded stub stream `media/c5/live.m3u8`. Then I wait on the application's shadow for a started activity. It should be `PlayLiveSourceActivity`, with `liveSourcePath` equal to the stream. I use the application and not an activity because the server probably starts playback from a non-activity context. The response gets closed right away, since only the side effect matters.

The edge cases I care about are a list that has data but no views yet, a search replaced by a later one, and a missing address. I'll need imports for OkHttp, `URLEncoder`, `Duration`, `BooleanSupplier`, `RuntimeEnvironment`, `BitmapDrawable` and `assertNotNull`. I still need to check whether the server has to be stopped between tests, so that a started instance doesn't leak into other cases.